The Robolectric UI tests each repeat the same low-level steps by hand. They wait out the double-click guard before a tap, build the next activity from the started intent, and cast views to TextView to read their text. In the service-agent test, opening the agent detail screen, reading its name and address, and tapping the phone icon are all spelled out this way. This boilerplate is copied across test classes, so the tests are noisy and easy to get subtly wrong. The tests should read as plain user steps, with the shared helpers used everywhere.

The agent test pulls the started intent with started(more, ...) and builds GoodCustomerServiceDetialsUI itself through Robolectric.buildActivity. It grabs a TextView for the name and casts another for the address. It calls pass() before performClick on iv_phone so that the 500 ms double-click guard has passed. The Mine-tab base class already has next and click, but they live only there. The home tests cannot share them and reimplement the same steps.

I am moving those helpers up into AppTest, along with a text(activity, id) that returns "" while the view is missing. That lets it sit directly inside a waitFor condition without a null check. In this test, the open-and-build pair becomes next(more, ...). next also checks the component class and waits for the intent to appear. The name and address checks use text(). The tap becomes click(agent, R.id.iv_phone), which passes the guard itself. The android.widget.TextView import goes, and so does the local Intent named open. Intent stays imported because the dial intent is still checked against ACTION_DIAL. Keeping the helpers per-subclass, as MineAppTest does now, would mean duplicating them in HomeAppTest, so a single base is better.

The test should still cover the same ground. It waits for two reviews and the name 赵蒙, checks the address string exactly, and confirms that the call_phone dialog button starts a dial intent.